The parameter names on the driver-info screen's model, contract and presenter do not match what the values are. The contract and model call the first argument just `id` in all three runner calls. The presenter still uses names like `city_id`, `system_type`, `driver`, `bind`, `account` and `amount`, even though the values are a runner id, a shop id, a relation id, a ratio, a money value and start and end dates. The presenter comment about `getRunnerAccount` also talks about an amount. This makes the calls easy to misuse and hard to review. The names and comments should describe what each argument really is, with no change in behaviour.

Right now the model's `getRunnerInfo`, `saveRunnerBind` and `getRunnerAccount` each take a bare `id` and pass it, with the other arguments, to `scanQr`, `saveRunnerBind` and `getRunnerAccount` on the service. Each result goes through a `map` that returns it unchanged. The presenter's overrides use names that are probably left over from another screen: `city_id`/`system_type` for runner info, `driver`/`bind` for ratio and money, and `account`/`amount` for the date range. Its comment says an amount is passed through, but the contract documents `startTime` and `endTime` as "yyyy-M-d" strings or empty. The names are misleading, not wrong at run time. Java matches parameters by position, so nothing misroutes today. The risk is that the next person calls these methods with the wrong values.

I am only renaming, not reordering or adding wrapper types. A small value type for the date range would be tempting, but it would touch every caller for no functional gain. The first argument means different things in different calls. It is a runner in info and account, and a relation record in the bind call, so I name them `runnerId` and `relationId` rather than one shared name. The contract's Model and Presenter declarations, the model, and the presenter all need the same names. I also correct the presenter comment so it talks about dates instead of an amount. I leave the `RxSubscriber` loading flags (false, false, true) and the identity maps alone.

Since the change is purely a rename, no behaviour test is needed. Compiling the project and checking that each service call still gets its arguments in the same order is enough.